In ApplicationBizCommon.convertList, the local variables are still named as if they only handled friend applications (friendApplicationDto, friendApplicationDtoList). But the method converts any ApplicationDto into an ApplicationBizDto, including class applications. The misleading names make the code harder to read and maintain. The variables should describe what they actually hold, and the method's behaviour must stay exactly the same.

convertList walks the incoming ApplicationDto list and builds one ApplicationBizDto per entry. It copies id into applicationId, along with content and status. It maps masterId to senderId and slaveId to receiverId, then copies updateTime and createTime. The names friendApplicationDto and friendApplicationDtoList are probably left over from when only friend applications went through here. Now the class-application flow uses the same conversion, so those names suggest a narrower scope than the code has. I'll rename them to applicationBizDto and applicationBizDtoList so they match the type they hold. I'm doing the same cleanup in nearby classes: longs becomes teacherIds in ApplicationSendMessage, and b and b1 become masterAddedSlave and slaveAddedMaster in FriendApplicationBizService.

This is purely a rename of locals, so the scope stays small. I won't touch the empty branch that checks days > 7 with status 0. It does nothing today, and deciding what it should do is a separate question. The method signature doesn't change, so no callers are affected. A test only needs to confirm that the field mapping still holds, especially masterId to senderId and slaveId to receiverId, and that an empty input still returns an empty list.